The pending-upload repository chains calls with unclear names, such as a bare `.O()` on the DAO count stream and `Schedulers.d()` as the scheduler for the pending-info stream. The intent can't be read or checked from the code. These should use the standard RxJava calls they stand for, with no change in behaviour.

Right now `getCount` takes `dao.observeCount()`, runs it through `.O()`, then `distinctUntilChanged()`. The pending-info stream does `observeOn(Schedulers.d())` before `flatMapMaybe(firstCountMaybe)` and `createPendingInfo`. The comment there says building the info runs several more DAO queries on the `observeOn` thread. So that scheduler needs to be one meant for blocking I/O, and `Schedulers.io()` is the one that fits. `.O()` is probably the conversion of the DAO stream to an `Observable`, because `getCount` returns `Observable<Integer>`. So `toObservable()` is the call to use. I'm keeping the change to a rename. No helper and no other restructuring, so the order of operators stays as it is.

The same unclear calls turn up in other repositories, view models and schedulers around the app. They need the same treatment, though a few leftover odd calls elsewhere still need a look. Tests should check three things. `getCount` emits only when the count changes. The pending-info stream does its DAO work off the main thread. Repeated equal `PendingInfo` values are still dropped.